In the shopping cart list, shop-level and item-level checkboxes sometimes toggle on their own, or fire selection logic for the wrong row, while scrolling or refreshing. Binding a row should only show the stored selected or delete-selected state, and should not count as a user action, so totals and selections stay correct.

In CartAdapter, the group and child view holders call setChecked on groupChk and childChk before they attach a new RoundCheckBox.OnCheckedChangeListener. Row views are recycled, so when setChecked runs the checkbox still holds the listener from the row it showed earlier. If the new state differs from the old one, that stale listener fires. It probably updates the previous group's or item's selection, or its delete selection in edit state, and recalculates the cart. That is why rows flip or totals go wrong when scrolling.

The simplest fix is to clear the listener with setOnCheckedChangeListener(null) just before setChecked, then attach the fresh one. I could instead add a guard flag inside the listener, but clearing it matches the order the code already uses and needs no extra state. I still need to check that RoundCheckBox accepts a null listener without failing, and whether setChecked there calls the listener only on a real change. A test should bind a recycled holder to a row with the opposite state and check that neither model changes and no total is recalculated.